When a user reserves a new game and unticks the reminder option in the appointment reminder dialog, the reservation should still go through. It should not need calendar access, and no calendar event should be added. Today the dialog's confirm path is gated on calendar permission whatever the checkbox says, and reservations always try to write a calendar event. Users who just want to reserve get blocked or get an unwanted calendar entry.

In NewGameAppointmentFragment, the AppointmentReminderDialog callback checks CalendarHelper.hasCalendarPermission before doing anything. It only stores reminderEnabled and builds the subscription request inside that branch. So a user without calendar permission cannot reserve even with the reminder unticked. Later, once the subscription succeeds and the button switches to the reserved state, CalendarHelper.addEventWithReminder runs whenever the SDK is O or newer, and reminderEnabled is never consulted. The user's choice is therefore ignored at both ends. My fix is to assign reminderEnabled unconditionally at the top of the callback and to widen the gate to "not enabled, or permission granted". After that I add reminderEnabled to the calendar-write condition next to the SDK check. I keep the permission check for the enabled case because the reminder still needs it. I am not moving the calendar write into the dialog callback, because the event should only be created once the reservation actually succeeds.

The test opens the publish page at tab 3 and taps the first game's appointment button. It unchecks the dialog's checkbox and confirms, then waits for the button text "已预约". It asserts that a single subscription row exists for that game's app id and that the content resolver recorded no insert statements. That pins down both parts: the reservation still goes out, and no calendar event or reminder is written.